The Sentry error-monitoring class is named EventTracker2. That name says nothing about what the class does. Nearly every caller already names its field sentryLogger, and several import it under an alias. The class should carry a name that matches its purpose, so code reads consistently and nobody mistakes it for an analytics tracker.

Today the dependency-injection component holds a Provider<EventTracker2> in a field called sentryLoggerProvider and exposes it through a sentryLogger() accessor. Every consumer works around the mismatch. View models and fragments declare a sentryLogger field typed EventTracker2, and a few files import it as "EventTracker2 as SentryLogger" or "as SentryConfigurator". The class itself sets up SentryAndroid in its init block, so it really is the Sentry entry point, and the name is the only problem. I want to rename the class rather than add another alias, because aliases spread the confusion instead of removing it.

The rename touches the class declaration, including its this@EventTracker2 label. It also touches AppModule's provider method, this component's field and accessor, every import, and the tests that build it directly, such as GeoCheckHandlerTest and the comment in StartSdksTest. The aliased imports that already read SentryLogger become plain imports. The SentryConfigurator alias can stay and point at the new name. Behaviour should not change. The existing test that Sentry is enabled at start should still pass, and the build itself confirms that no code reference to the old name is left, though comments such as the one in StartSdksTest are not checked by it.